The binding classes for the send, receiver and prepare-transfer screens pass their layout as a hard-coded integer (for example 2131427367 for the send screen). That number goes stale when resources are renumbered, and then a binding could inflate or bind the wrong layout. Each binding should always point at its own layout, whatever ids the resource build assigns.

Today ActivitySendBinding passes the literal 2131427367 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The integer is whatever id the layout happened to get when the class was written. Adding, removing or renaming a layout can shift the numbering, and then this class builds some other layout. In bind, the cast to ActivitySendBinding only holds for a view from this same layout, so a stale id there could fail at runtime. The fix is to reference com.weltenix.microbackupchatrecords.R.layout.activity_send directly. The compiler then resolves the current value, and a missing layout fails the build. I could keep a number and update it by hand, but that is the same fragility.

All three call sites have to switch together. The comment says every inflate and bind path shares this id, and a partial change would leave them disagreeing. The receiver and prepare-transfer bindings have the same problem and get the same treatment with their own R.layout entries. Other bindings probably need a look too. A test should inflate each binding through both overloads, check its root view type, and check that the deprecated bind on that view returns the same binding class.